With no tabs in the strip, the thumb sizing step keeps requesting layout again and again and never settles. The strip should stay quiet until tabs exist, then size the thumb container once to the tab width and the strip's height.

Today, on every global layout, ThumbLayoutListener reads the thumb container's FrameLayout.LayoutParams. If either dimension is zero or less, it sets the width to strip.getTabWidth() and the height to strip.getMeasuredHeight(). When there are no tabs, getTabWidth() gives zero or less, which is WRAP_CONTENT in that case. So the width stays non-positive, the same condition holds on the next pass, and applying the sizes requests another layout. That fires the listener again, and the cycle never ends.

I want to return early while getTabWidth() is zero or less, before touching the params. Keeping the existing non-positive check alone is not enough, because it is exactly what lets the loop continue. Removing the listener would also be wrong: the listener must keep running so sizing still happens once tabs arrive on a later layout. The MATCH_PARENT case still resizes once a real tab width exists. A test should cover two things. First, with an empty strip, a layout pass leaves the params unchanged and probably requests no further layout. Second, after tabs are added, the container takes the tab width and the measured height.